The POST helper in SquareHttp copies the UTF_8 constant into a local variable that only renames it, and similar throwaway locals, redundant casts and fully qualified names show up across the plugin code. Remove this noise so the code reads directly, with request behaviour staying exactly the same.

In SquareHttp.post, the local enc just holds UTF_8. It feeds the Accept-Charset header, the charset parameter of the Content-Type header, encodeParams, and data.getBytes. It is never reassigned, so it only adds a level of indirection. I will use UTF_8 at each of those spots. I will keep the order that matters: setDoOutput and the request headers must be set before getOutputStream opens the connection, and the existing comment says this. The write stays in its try/finally that closes the stream, and the encoding and byte output remain the same.

The same cleanup fits the other plugin files. That covers final locals that only copied a parameter for an anonymous class, the cast in the signin call replaced by NoahPartyPlugin.this, the "" + concatenation, and temporaries that were returned right away. For the SquareUtil Base64 change, I still need to check that Base64 resolves to android.util.Base64 by import and not to some other class. Nothing here changes behaviour, so the existing behaviour is what to pin down. A test should check that a POST sends the same UTF-8 headers and the same encoded body bytes as before.